Preference names and keys across the app are built by calling an unclear helper, e_2.j from androidx.activity, instead of plain string concatenation. This makes the code hard to read and ties it to an odd dependency. The goal is readable, self-explanatory code that keeps the same stored names.

Right now getCurrentModIndex in ModData builds both the SharedPreferences file name and the mod-number key by passing the package name and a string resource to e_2.j. From how ChooseMod describes it ("package name plus a string resource"), that helper is probably just concatenation. It still needs a look to confirm there is no separator or other transformation. If there were one, the names would change and previously stored values would silently stop being found. I will replace the call with direct concatenation and drop the import.

The same pattern shows up in ChooseMod, LifecycleStateMapper.save, BaseModActivity's restart check, and SubscriptionStatus. All of them must change together, because ChooseMod writes what ModData reads. BaseModActivity also uses e_2.D to parse a state name, and that becomes State.valueOf. A test should write a mod number through ChooseMod's naming and read it back via getCurrentModIndex. It should also confirm the default of 1 when nothing is stored.